Contacts and employees are modelled as standalone persistent entities, even though both are really people. They should share the common person entity. Duplicating any of these entities should also return an object already typed as that entity, so callers no longer have to cast the copy themselves.

Today ContactoDAO extends EntidadPersistenteDAO directly and uses JOINED inheritance on its "contacto" table, so it shares nothing with PersonaDAO. I am making it extend PersonaDAO instead. With the JOINED strategy, a contact row then probably needs a matching "persona" row keyed by the same id. The schema and any existing data or mapping scripts still need a look to confirm the join column lines up. EmpleadoDAO gets the same reparenting.

For duplication, EntidadPersistenteDAO's duplicar(ModalidadDeCopia) probably returns the base type. So I am overriding it in each DAO with a covariant return that calls super and casts. This follows the existing "copy without key" contract and needs no generics on the base class, which would touch every caller. I am doing the same in PersonaDAO and the other DAOs. A test should duplicate a ContactoDAO and check three things: the result is a ContactoDAO, it has no key, and the inherited Persona fields are copied.